The phone-status screen of the system info view shows the wrong things for the network. The connection line should name the servers the app is actually connected to. The query-server line should show the address the QUERY connection is currently using, including a private address. Support relies on these lines to diagnose connection problems.

Right now the status page fills the connection line from the network handle's getConnectionStatus(), wrapped in a try/catch that leaves the "----" placeholder if anything throws. The query-server line, under PHONE_STATUS_ITEM20, prints queryConnection.getServerInfo(). Neither tells a user which servers are live or which address the query connection is on. The network handle's interface is being reworked elsewhere, so these calls probably need a look anyway. I plan to call getConnectedServers() on the handle and getCurrentIPWithPrivate() on the query connection, and to leave the layout as it is.

The existing guards stay. The try/catch still falls back to "----". The query line is still skipped when there is no QUERY connection, and a null address still prints as an empty string. I call the getter twice in the ternary, as today. Tests should cover each of these cases: a thrown exception giving "----", a missing connection dropping the line, and a null address printing as an empty string.